On the G5 UI, the installation file actions (such as new, load and save installation) have nowhere to flip their screens. The installation pages are shown inside the main panel's installation tab, so these actions should bring up their screens there. Today they are left without a working target.

Right now ServicesBinderImpl.load is empty, and its comment says all registration happens in bind. So nothing ever hands InstallationFilePersistence a flip manager. Its file actions keep one shared static flip manager. Probably that field stays null or holds some older default, so those actions cannot show their screens in the main panel, where G5InstallationTab lives. I want the main panel to be that manager. The main panel is a singleton from the Builder, so load is the right place: it receives the builder and runs once while the services are wired. I could try to set it up inside bind, but bind may not have a finished MainPanel to get yet. Because the setting is static, every installation file action will share the same manager, so binding it twice would simply overwrite it.

I also need to update the comment on load, because it will no longer do nothing. The tests for the installation entry and tab should check that opening installation actions leaves the main panel's current card as G5InstallationTab. It is worth checking how InstallationFilePersistence uses the flip manager, to make sure nothing calls it before load has run.